Style change notifications still go through a listener interface and event type that sit in the composite package, while other styling types live in the styler package. Listeners across the codebase, including the creation edit controller's StyleListener, should use the style change listener and event from the styler package, so that there is one consistent public API.

Today StyleListener implements StyleChangeListener and receives a StyleChangeEvent, both imported from style.composite. It wraps each event in a StyleChangeTask and hands it to the controller's view, so that work runs on the view thread. The same old types are used by many forwarders and relays across the codebase: the draping, ruler, labeling, plot and adaptive code, and the composite package itself. They all need to move to ILspStyleChangeListener and TLspStyleChangeEvent together. Otherwise a listener no longer fits the interface its styler expects.

The change here is mechanical. I swap the imports, the implemented interface and the styleChanged parameter type, and leave the body alone. StyleChangeTask still takes this event type in its constructor, so it probably has to change in the same way; I need to check. Any code that adds or removes this listener should also compile against the new type. A compile of the whole project is the real test. On top of that, a test should confirm that a style change event still arrives as a task on the view thread.